The main screen's pager keeps all three tabs (声音, 壁纸, 我的) alive permanently. That was a workaround for how the wallpaper tab keeps its pages. The pager should go back to its normal lazy behaviour, so a tab is only built when the user gets near it. The main screen tests currently depend on every page already existing. They should instead reach each page the way a user does, by picking its tab. The check that the 个性化 row is hidden on the huawei channel must still hold.

Right now `MainActivity` calls `setOffscreenPageLimit(2)` on `main_pager`. Its comment says the wallpaper page keeps its own pages in the activity's fragment manager, so every page is kept alive. I'm removing that call and the comment, which leaves the pager at its default limit. The catch is in `MainActivityTest`. The `page(Class)` helper idles the main looper and scans `activity.getSupportFragmentManager().getFragments()` for the first instance of the type. It never changes tabs, so it only works because all three pages are created during `setup()`. With the default limit, `MyMainFragment` at position 2 is probably not attached until the user moves towards it, and the "我的" lookups would fail.

Rather than pre-building fragments or restoring the limit, I'll make the helper act like a user. It will take a tab index, find the `TabLayout` with id `main_tabs`, call `getTabAt(tab).select()`, and only then idle the looper and search. Every caller passes the index matching its page: 0 for `TwoMainFragment`, 1 for `ThreeMainFragment` and for the `WallpaperFragment` lookup, and 2 for `MyMainFragment`. The `WallpaperFragment` search still scans only the activity's top-level fragments. Whether those wallpaper pages are still registered there once the wallpaper tab is selected needs a look when I run the test. `startShowsThreeTitledPages` then becomes a real walk through the three tabs.

The huawei-channel test needs the most thought. It currently builds a second `MainActivity` after setting `App.viterbi_app_channel` to "huawei", then calls `findViewById(R.id.ll_gxh)` on the activity. That only works because the mine page was already inflated into that activity. I can instead use the shared `activity` field and select tab 2 inside the try block. The field activity is built before the channel is changed. Under lazy loading, though, `MyMainFragment` probably isn't created until tab 2 is selected, which is after the channel is "huawei". Its view should then be built with the new channel and `ll_gxh` should be GONE. This does depend on the mine page's view not existing yet. If it ever got created during setup again, this test would read the old channel and fail, which is a useful guard.

What the tests should pin down: the three tab titles; each page is reachable by selecting its tab; the voice list contents and switching; the wallpaper class tabs and that the grid shows two pictures, each opening on click; the mine rows opening their screens; and `ll_gxh` being VISIBLE on the default channel but GONE on huawei. The `finally` block keeps restoring the original channel so other tests aren't affected.